The Robolectric tests across several modules each carry their own copy of the same small helpers: idle the main looper until a condition holds with a 10-second timeout, find a view by its text, and fake a gallery pick through PictureSelector. The copies have already drifted, for example in their timeout messages and in whether they idle before or after checking. I want these tests to draw on one shared set of helpers from the base library. Each test should then read the same way, and a fix to waiting or picking should be made in one place instead of five.

This colour-paint test has its own private `waitFor`. It loops: it calls `ShadowLooper.idleMainLooper()`, checks the condition, fails with "timed out" once 10_000 ms have passed, and sleeps 10 ms. Its callers wait for Room writes done through `offMain`, for the colours restored after the activity is recreated, and for a saved `ZuoPinEntity` row. The last of these assigns to `rows` inside the lambda as a side effect, and the helper has to keep allowing that. The paint module's shared steps file has its own `waitUntil(what, condition)` and `idle()`. The draw module has another `waitUntil`, and the expression tests have private `waitUntil`, `shownText` and `withText` helpers, plus hand-written PictureSelector plumbing. These are all the same idea written several times, with small differences in order and message.

I don't want to keep multiplying top-level functions. Most tests here already need a mix of looper waiting, text lookup and gallery picking, so I'm putting them as default methods on an interface in lib_base. A test class just implements it and gets them all. It also avoids import clashes between modules that already define top-level `idle` or `waitUntil` in their own packages. The paint module can reuse the draw module's `waitUntil`, and for that it needs an optional `what` label, so the message reads "timed out waiting for $what" when a label is given. The interface's waiting method gets a name of its own, `idleUntil`. That way it won't collide with classes that still have a private `waitUntil`, such as the expression fragment test for now.

In this file the change is mechanical. The class implements the shared interface. Every `waitFor` becomes `idleUntil`. The private helper and the `ShadowLooper` import go. The `offMain`, `stored()` and `open()` helpers stay as they are. I need to check that `idleUntil` keeps the behaviour these calls depend on. It should idle the main looper between checks, so that posted work such as the reopened activity loading its stored colours gets to run. It should give about the same 10-second budget. It should re-evaluate the lambda every time, so the `rows` side effect keeps working and the `zuoPin.flowAll().first()` query runs again off the main thread. Whether it checks before or after idling should not matter here, because every condition is re-checked after an idle.

Elsewhere, the expression tests switch to the shared `galleryReady`, `picture` and `pick` for the image pick. `pick` now makes the assertion that PictureSelector was started and returns the selector config, so `SelectModeConfig.SINGLE` can still be asserted. Their text lookups move to the shared `find`. The paint steps drop their local `idle` and `waitUntil` and import the draw module's versions instead. I still need to look at whether other modules have more copies that should move over.

The tests to rely on are the existing ones, unchanged in what they assert. The palette fill, auto and reset flows must still reach the expected stored maps. After the activity is recreated, the tap colours must come back. Save must still produce one row, with `R.drawable.katong_1` and a `content://` path, and the "保存成功" toast. If the shared wait ever stops idling the looper, these tests should fail by timing out, and not pass by accident.